The order-journey tests carry their own setup: registering the Picasso content provider under a hard-coded authority, and a class-level phone-sized screen qualifier. Any other test that drives the app has to copy both or run into the same failures. The shared test host should set up the device the way a real process start does, so individual test classes no longer need this boilerplate.

Right now `OrderJobsTest.freshUser()` calls `Host.backend()` and `Host.device()`, then registers `PicassoProvider` itself under the literal authority "com.valvador.com.squareup.picasso". This is needed because Android creates the manifest's providers when the process starts, while Robolectric only creates them when asked. That fact belongs to the host, not to one test class. I'm moving the call into `Host`, into the same setup that installs the geocoder addresses, so every test that goes through it gets a provider. I'm building the authority from `app.getPackageName()` rather than copying the literal, so it follows the package name instead of going stale if the id changes. Once `Host` does this, the extra `Robolectric` import in the test is dead and goes away.

The class also has `@Config(qualifiers = "w411dp-h891dp")`, because on Robolectric's default 470dp height Home's drawer leaves its row list no room. I'm dropping it from this class, so that screen size has to come from project-wide configuration. I still need to check that it does, and that the `Config` import is then unused. A test should pin down that the order journeys still find Home's rows and load images with no per-class provider or qualifier setup.